When a portrait or mug designer is opened again from the main screen, the saved designs stay stored, but the design it resumes may not show the picture the user added before saving. Reopening should bring back the whole design, picture included, so that returning to a saved design never loses visible work.

The test savedDesignsStayWhenTheDesignerOpensAgain opens each designer from the main screen, types "Hello", saves, and reopens. It then checks only that the number of stored poster rows is unchanged. That guards against the old bug where opening the designer deleted the saved design whose number matched the design button's id. It says nothing about what the reopened screen displays. A design can stay stored while the resumed screen comes up without its image. The stored rows alone would not reveal that, so I need to look at the pixels too.

I extend the same test rather than writing a new one, because the setup already runs portrait then mug through the real main-screen path. Before saving I add a red picture with the existing addPicture helper. I keep the Activity returned by the second fromTheMainScreen call. Then I count the picture pixels on its rendered screen with count(screen(again)), and assert more than 100, with the designer's simple name in the message so a failure names the designer. The threshold is loose on purpose, so small rendering differences don't make the test flaky. The production code that restores the picture on reopen probably needs a fix as well, and I still have to check that.